In the memo-save coroutine for the celebrity memo screen, the looked-up member is stored in a variable called `member2`, a numbered name with no matching first variable. This makes the code harder to read. It should get a plain descriptive name, and behaviour must not change.

After a successful `ApiResult`, `SaveMemoCoroutine` looks up the member with `getMemberByUserId2` and keeps it in `member2`. If that member is non-null and `updateCelebrityMemoByUserId` reports more than zero updated rows, it sets `celebrityInfo?.memo` and replaces the entry in `memberCache`. After that it emits `SaveMemoState.Success` either way. The trailing "2" only hints that another variable exists, and none does in this function, so I rename it to `member`. I am not renaming `getMemberByUserId2` itself, because it is a shared API and changing it is a separate change. The same cleanup applies to the sibling admin-nickname coroutine and similar spots, which get their own edits.

This is a pure rename. The null check, the `> 0` row-count condition, the cache replacement keyed on the member's `userId`, and the unconditional Success emission all stay exactly as they are. Nothing else in this function uses the old name, so nothing more has to change. The existing tests should still hold. If a test is added, it should pin that a missing member, or a zero-row update, leaves the cache untouched and still emits Success.